On the order screen, the tabbed order pages behave badly because they are attached to the activity instead of the order screen. They can go stale or leak when the screen is recreated. Also, resetting the shop selection back to the first shop updates the title but leaves the tab state and shop info out of date. The reset should show the first shop's current data.

The ViewPager in OrderFragment gets a TabFragmentAdapter built on requireActivity().supportFragmentManager. Pages nested inside a fragment belong to that fragment's childFragmentManager. With the activity's manager they outlive the parent's view, can be reattached to a ViewPager that no longer exists, and are not tied to the parent's lifecycle. Switching to childFragmentManager is the usual fix and keeps offscreenPageLimit = 3 working as the comment intends. I should still check whether any code looks up these pages through the activity's manager, because that lookup would break after the switch.

In the reset branch near line 200, the code hides img_order_search, selects position 0 in popTitle and sets tv_order_title to topTitleList[0].shopName. It does not reset tabIndex or reload anything, so the data can stay tied to the previous shop. Setting tabIndex to 0 and calling requestShopInfo() brings the state in line with the title. A test should check that after a reset, shop info is requested for the first shop, and that the tab pages survive the view being recreated without duplicates.